The translate gizmo's axis-arrow handling is full of bare numbers: 1, 2 and 4 stand for the X, Y and Z arrows, and 3, 5 and 6 stand for the XY, XZ and YZ plane handles. Only one comment explains the mapping, so the drag, pick and drawing code is hard to read, and a wrong digit would be easy to miss. Every place that sets, tests or switches on the active arrows should use the named axis flags instead of literals, with plane handles written as combinations of their two axes. Picking, dragging, snapping and highlighting must behave exactly as they do now.

Right now the hotspot code stores its active arrows in HotSpotManager.m_iActiveAxisArrows as a small int bitmask. The drag handler calls HotSpotManager.checkActiveAxisArrow(1), (2) and (4) to decide which coordinates take the snapped drag offset and which keep m_pPreviousPosition. The picking code sets pickedAxis to 3, 5 or 6 depending on whether the plane handle lies in XY, XZ or YZ, and sets closestAxis to 1, 2 or 4 for the individual arrows. The drawing code compares m_iActiveAxisArrows against 1, 2 and 4 to pick hilite or cursor colour and to decide whether to show an arrow during a move. A switch then treats 0, 1, 2 and 4 as the single-arrow case and 3, 5 and 6 as the plane case.

The only thing tying these numbers to meaning is the comment "Axis arrow flags: 1 = X, 2 = Y, 4 = Z" above the drag code. Everywhere else the reader has to decode 5 as X plus Z by hand. I want every one of these literals replaced with the HOTSPOT_AXIS_ARROW flags. Once the X, Y and Z checks name their axis, that comment no longer adds anything and can go.

For the plane handles I'll write the value as the OR of its two axes, so X | Y, X | Z and Y | Z. I could add separate named constants for each plane instead, but the code really does treat the value as a bitmask: checkActiveAxisArrow tests single bits, and a plane handle means "both of these axes move". Writing the OR keeps that true in the source. It also means the plane values can never drift away from the axis values.

The switch is where this can go wrong. Java case labels must be constant expressions, so HOTSPOT_AXIS_ARROW.X and friends have to be static final ints, not enum members. An OR of two such constants is still a constant expression, so the combined labels compile. I still need to confirm the three flags are exactly 1, 2 and 4. If two of them shared a bit, the switch would have duplicate labels and fail to compile. If they had other values, the check would compile but behave differently. I'll leave case 0 as a literal, because it means "no arrow active" and there is probably no named flag for that.

I also want to make sure checkActiveAxisArrow and m_iActiveAxisArrows take plain ints, so these constants go in without any cast. There may be other places in the project that still assign or compare these fields with literals, such as wherever closestAxis or pickedAxis is copied into m_iActiveAxisArrows. Those need a look, so that this file and its neighbours end up using one form.

A test should show that nothing changed. Dragging each single arrow should move only its own coordinate, with snapping. Dragging the plane handle in a top-down view should move X and Y together. In a horizontal view it should move X and Z, or Y and Z, depending on useXZ. The hilite colour should land on the arrow or plane actually being dragged. And with m_bShowOnlySelectedArrowOnMove set, only the dragged arrow should stay visible. Checking that HOTSPOT_AXIS_ARROW.X | HOTSPOT_AXIS_ARROW.Y equals 3, and likewise 5 and 6 for the other two planes, would pin the values.